The personal-loan step text in Event picks between its two wording sets by comparing the loan type against a hardcoded "money" string. The comparison should use the project's shared definition of the money loan type, so the two cannot silently drift apart.

Right now getPloanStringResourceId compares ploanType to the literal "money". If it matches, it returns event_ploan_step_1 or event_ploan_step_3, depending on showAlarmText. Anything else, null included, falls through to steps 2 or 4. The loan type values are defined centrally in BaseContract, probably under PersonalLoanType. The literal here duplicates one of those values. If the canonical value is renamed, this branch would quietly stop matching, and every money loan would show the wrong wording with no compile error. So I'll compare against BaseContract.PersonalLoanType.T_MONEY.value and import BaseContract.

I still need to check that T_MONEY.value really is "money". If it isn't, behaviour changes. The null and other-type paths stay the same, and the doc comment stays accurate. A test should check four cases. A money type with the alarm flag on gives step 1, and with it off gives step 3. Null and an unrelated type give steps 2 and 4.